Snackbars pop in and vanish abruptly. When the host gets a snackbar it appears at once at full opacity, and when it is dismissed or times out it disappears in the same frame. The wanted behaviour is the usual fade: a new snackbar fades in from transparent and grows slightly to full size, and a dismissed one fades and shrinks out, staying on screen until that finishes. A new snackbar that replaces one still fading out should wait briefly. The animation must follow the frame clock so that it can be checked frame by frame.

The host only draws a snackbar while it has a current one. It launches the timeout effect and calls snackbar directly, so nothing is kept on screen after the current one goes away and nothing is animated. A complete fade already exists, but it sits inline in one branch of SearchResultsLambda. That branch works out whether the item is selected, builds an alpha spec and a scale spec, and keeps alpha and scale holders in composer slots. Their start values are 0 and 0.8 when the item is selected at first composition, and 1 otherwise. The branch then runs effects keyed on selected, applies the values as a graphics layer with uniform scale plus semantics, emits a box node and calls the content. Selected items take 150 ms and others 75 ms. The 75 ms delay applies only to a selected item when more than one item is on screen. An unselected item that finishes calls a removal action through SwitchTask case 22.

The fix is not to write a second copy of this logic for the host. I will move it into a named static method on Snackbars that takes the item, the current item, the list of items on screen, the fade state and the content. The lambda branch then becomes a single call to that method. The fourth argument, now cast to m11, becomes the typed fade state, and content is cast to ComposeFunction2. This keeps one implementation and gives the odd names (cl1.i, ex1.a, pl4.b, qa4) readable equivalents where I can. One thing to check: the lambda passed intValue & 14 on to the content call, and the new method takes no flags. I need to confirm the content invocation inside it still behaves the same without those bits.

The host then needs a remembered fade state. It holds the current snackbar, the list of snackbars still on screen and its own restart scope. On each composition it records the current snackbar and adds it to the list if it is new. It lays out every listed snackbar in a top-start box, each in a movable group keyed by the snackbar itself. The keying matters: if a snackbar leaves the middle of the list, the others must keep their animation slots. The timeout effect stays tied to the current snackbar only.

Removal belongs on the state object rather than inside SwitchTask. The rule is to remove the snackbar only if it is not the current one, then re-run the host's scope so it recomposes without it. SwitchTask case 22 then just calls that method. The current-item guard covers a snackbar that finishes fading out but has become current again. Iterating over a copy of the list (toArray) covers removals that happen while composing.

Some edge cases need care. The holders are created once with a start value based on the first composition. So a snackbar that is current when first seen starts invisible at 0.8, while one listed but not current starts fully visible. The delay depends on the list size. A lone snackbar fades in immediately, but one that arrives while another is still fading out waits 75 ms. Equality uses an equal check on the items, so a null current counts as "none selected" and every listed item fades out.

The test should pause the Choreographer with a 16 ms frame delay and show a host filling the screen. It then shows a snackbar and samples a pixel in its middle over 12 frames. The first sample must not be the inverse-surface colour, some sample must sit between white and inverse, and the last must be inverse. After dismiss, the same sampling must show an in-between colour and end on white. This ties the animation to the frame clock rather than to wall time.